The wallet video fragment no longer fits the shared fragment base and library APIs that the other wallet screens are moving to. It resolves its presenter through an old Koin accessor, declares its binding inflater in the old style, and attaches the dots indicator through an outdated call. It should build against the current base classes and library versions and keep the same behaviour.

Right now WalletVideoFragment gets WalletVideoPresenter from getKoinScope(), with VideoUrlsProvider(this) as its parameter. It provides its binding through an overridden inflate property getter that returns FragmentWalletVideoBinding::inflate. It also calls dotsIndicator.attachTo(vpVideos) when there is more than one URL. The other fragments in this migration use new forms too, though not all the same ones. DisputeSuccessFragment resolves through the fragment's scope and implements createBindingInflater(). RefillResultFragment switches to the base class's bindingInflater property. So BaseBindingFragment probably now expects createBindingInflater(), and the old override would no longer compile. I'm following the same convention here and not adding an adapter on the base class.

For the presenter, I keep the same qualifier and the same VideoUrlsProvider parameter, and only change where it is resolved, to scope. The indicator becomes setViewPager2(vpVideos). The visibility rule stays as it is: the dots are visible only when urls.size > 1 and gone otherwise. A check should confirm that the fragment inflates, that the presenter resolves from the scope with the provider, and that the dots show for two or more videos and hide for zero or one.